The dynamic card module and detail fragments look up data-binding variable ids through a separate class, BR3, while the base DataBindingFragment uses yet another. The ids should come from one shared BR class, so that each setVariable call matches the id its binding checks.

In DynamicCombinationAdapter, the card data is pushed into each binding with setVariable under BR3.data. The generated-style BindingImpl classes compare incoming ids against BR3.isDark, BR3.imageCount, BR3.data and BR3.isShow. When an id does not match, setVariable returns false and the variable is silently dropped. If BR3 and the class that callers such as DataBindingFragment use assign different integers, variables fail to bind without any error. The fix is to point every caller and every BindingImpl at the single BR class. That means the import here and the data reference change together.

Keeping BR3 as an alias would keep two sources of truth, so I'm replacing it instead. Every file importing BR3 has to move at the same time, including the fragments' DataBindingConfig and ViewModelBindings calls. The ids still need a check that BR actually declares data, isDark, imageCount, isShow and viewModel. A test should bind a card through the adapter and confirm setVariable with BR.data returns true and the view shows the data.